The inspection detail info screen's data binding no longer matches its base binding class or its view model. The base binding has renamed and removed several views, including the badge image, and the view model's `uiState` is now a `MutableLiveData<String?>`. The info screen needs to build again and keep showing the image that follows `uiState`.

Today the binding clears the tag on `badgeIcon` in its constructor and later passes that view to `InspectionBindings.loadImage` whenever flags `0xb` are dirty. `InspectionDetailBinding` no longer declares `badgeIcon`, so both uses break. The image slots left are `photo`, `shopImage`, `footerIcon`, the star views and `ratingIcon`. The comment there says the badge follows the live-data value and never the shop, so `shopImage` is the wrong target. I'll move both the tag clearing and the `loadImage` call to `photo`. `photo` is still the first `ImageView` parameter of the base constructor, and I should check that it lines up with the bindings index this class passes there.

The value read also breaks. It calls `viewModelLiveData.e()`, which is an unclear accessor. Now that `uiState` is a plain `MutableLiveData<String?>`, `getValue()` is the right read, and a null live data still gives a null state. `onFieldChange` in this class probably needs the same cast change to `MutableLiveData` that was made in the wash detail binding. Slot 0 has to stay paired with case 0. A test should set `uiState` to an image string and check that it loads into `photo`, then set it to null and check the result.